When the cake animation is restarted, the second run does not look like the first. The balloon swing starts with whatever amplitude the last run ended on, and the text can appear already faded in. The scaled cake bitmap also ignores the view's paint settings. Every restart should look identical to a fresh start.

Right now initial(alpha) resets lowering, rotationDone, useCakeView and the other phase state. Its doc comment says outright that swingAmplitude, textAlpha and frameIndex are left as they are. So a replay inherits the swing amplitude and text alpha from the end of the previous run, and the opening phases look wrong. I'll set swingAmplitude back to 0.5f and textAlpha to 0 inside initial(). 0.5f probably matches the field's starting value, so I still need to check the declaration. frameIndex stays as it is, and I'll update the comment to say so. I'm not adding a separate reset method, because initial() is already the restart entry point.

Separately, the cake step draws the scaled bitmap through matrixTemp with a null paint. That means whatever the view's paint is configured with doesn't apply to it. I'll pass paint instead. A test should call initial() after a full run and check that swingAmplitude is 0.5f and textAlpha is 0, while frameIndex is unchanged.